The test host can only report how many sounds have been played. New tests need to check what each play carried, such as the left and right volume of the snap sound against the music stream volume. The host should expose every recorded play, not just a count.

Right now numSoundsPlayed reaches into the Robolectric shadow of m_SoundPool through ReflectionHelpers, reads its "playedSounds" field and returns only the size. The sound ids are always 0 because SoundPool.load does nothing under the shadow, so a count was the only useful figure. A test that wants to pin the volume of a press against AudioManager's STREAM_MUSIC level can't get at that. I'll return the list itself, typed as List of ShadowSoundPool.Playback. That means importing java.util.List and ShadowSoundPool. I'm not adding a second accessor beside the count, because callers can simply call size().

The caller in DragonsPlay that prints "sounds played" has to switch to soundsPlayed().size(). The input test that caps presses at 32 per frame can count the same way. The volume test should assert leftVolume and rightVolume of the first playback against 10 divided by the stream's maximum volume, within a small tolerance.